Several screens and data fetches, including the non-tradable market list, subscribe their network requests on a scheduler referenced as `m.a.v.a.a_4`. That reference is unclear and unreadable. These requests should run on RxJava's standard I/O scheduler, named plainly, so the threading intent is obvious and maintainable.

Right now `loadData`-style code in `NonTradableMarketActivity` builds the `getNoTradableMarketData(date, dayCount, recy_non_trade.pageNum, pageSize)` observable and calls `subscribeOn(m.a.v.a.a_4)` before handing it to `request.observe`. The same pattern repeats across `KeyManager`, the fund fragments, `BaseHttpTask` and others. The name gives no hint of which scheduler it is. The intent is clearly "do the HTTP call off the main thread", which is exactly what `Schedulers.io()` expresses. So I'm importing `io.reactivex.schedulers.Schedulers` and using it directly, rather than wrapping the odd reference in a helper. A helper would add indirection without clarifying anything. I'm leaving the callback and the page-number comment alone.

Every call site has to switch, or the unclear reference lingers. The main risk is whether `a_4` was actually the I/O scheduler or something else, such as a bounded pool. I need to look at its definition before relying on the swap being behaviour-preserving. A test should confirm that the request executes off the main thread and that the callback still receives the results.